Once the player starts dragging a survivor, she never leaves the "dragged" animation. Even after the drag ends, the flag stays set and every update replays "dragged". The animation should follow the actual drag state, so she looks normal again once released.

Inside the update, one branch copies the local player's facing onto the survivor when it is N, S, E or W. This is probably the branch taken while she is being dragged. After that block, if draggedByPlayer is true, the sprite plays "dragged". The comment already admits the cause: nothing in this class ever clears draggedByPlayer, so once it goes true it stays true.

The fix is to add an else to that same branch that sets draggedByPlayer back to false. The flag then follows the drag condition on each update. I could instead reset the flag wherever the player lets go, but that means finding every release path in other code. Clearing it here keeps the fix local. I still need to check where the flag is set, so that the set and the clear use the same condition. Clearing it before the animation check also means that on the first update after release she no longer plays "dragged", and the rest of the animation logic takes over. The comment above the check should now say it plays only while she is being dragged. A test should drag her, stop, run one update, and then check that draggedByPlayer is false and the sprite no longer plays "dragged". It should also check that "dragged" keeps playing across updates while the drag lasts.